Two spots in HomeActivity are harder to read than they should be. The address-change event handler puts its event string in a throwaway local variable. The home request builds its body in a variable named like an ad request. Clean up both without changing behavior.

In onMessageEvent, the handler copies "EVENT_CHANGE_ADDRESS" into a local called rec and then compares message against it before calling doRefresh. The local adds nothing, so I'll compare against the literal directly. Pulling the string out into a shared constant would be a larger change. It would also touch whoever posts the event, which probably lives elsewhere and still needs a look. I'm keeping this to the one file.

Further down, the request body is a HomeBody that goes to CarAppRequest.INSTANCE.home. It is named adBody, which suggests an ad request and misleads readers. I'll rename it homeBody and update every setter call (appid, city, sign, timestamp) plus the argument passed to home(). Missing one reference would break compilation, so that is the only real risk. Nothing else in the file should need to change. Behavior stays the same, so the best check is that the event still triggers doRefresh and the home request still sends the same fields.